The shop screen does not build. In it, the action bar title and the fragment transaction are called through methods named only `a`, which the AppCompat and AndroidX APIs do not provide. The screen should compile, show "Shop" as its title, and display the store fragment.

In `onCreate`, the activity calls `actionBar.a("Shop")`. In `replaceFragment`, it calls `fragmentTransaction.a(R.id.frame_container, fragment)` and then `fragmentTransaction.a()`. It is unclear what these names are meant to be. The intent is plain from the arguments and their order. A single string on the action bar is its title. A container id with a fragment is a swap into that container. The trailing call with no arguments, after `addToBackStack`, finishes the transaction. So the calls become `setTitle`, `replace` and `commit`.

I choose `replace` over `add` because `replaceFragment` names that behaviour, and navigating should not stack fragments on top of each other. I keep the back-stack entry and keep `commit` rather than `commitAllowingStateLoss`, since nothing suggests these calls happen after the state is saved. Other activities in the project probably have the same kind of calls, and those still need a look. A test should launch the activity and check that the title is "Shop" and that a `StoreFragment` sits in `frame_container`.